The mine API has no way to fetch the detail of a Huawei repair order by its order number, so the screen that shows a Huawei repair application's details has nothing to load. Add that lookup, returning the Huawei apply-fix detail, so the page can be filled in.

MineApi today exposes calls such as the barcode-based track-info lookup. Each builds a GetRequest through HttpRequest.get, puts its query parameters into request.params, and awaits an ApiCall with a dedicated parser. Nothing in it returns a HuaWeiApplyFixDetailBean, which is the piece the Huawei detail view needs. I mean to add getHwRepairOrderDetail(orderNo, continuation) and follow the same shape as its neighbours: a GET with orderNo as the only parameter, parsed by HuaWeiApplyFixDetailParser and finished with await. Some sibling APIs use execute instead, but await matches this class. I also need to import the bean from the huawei bean package.

The project gives no endpoint for this call, so I take the path from the member name, /v1/my/get-hw-repair-order-detail. That path needs a look against the server before anyone relies on it. HuaWeiApplyFixDetailParser has to exist and resolve, probably in the same style as TrackInfoParser, and that still needs checking. A test should confirm the request path and the orderNo parameter, and that a sample response parses into the detail bean.